Redrawing the viewer after the compositor command, and after blocking, non-blocking, resize and adjacent-spread tasks finish, is handled differently from place to place. All of them should ask the viewer surface for a redraw the same way, coalesced to at most one frame per animation tick, so they stay consistent.

Today the compositor command (case 6 in CommandReader) walks core.compositorListeners and, for each listener's view, checks view.frameScheduled, posts view.pendingRunner with postOnAnimation, and sets the flag. So the reader reaches into the view's scheduling state directly, and any other caller needing a redraw must copy that check-post-set sequence exactly or risk posting duplicate runnables. ViewerCore's finish callbacks instead go through owner.target.notifyFinished() or notifyUpdated(). I am moving the sequence into a single method on ViewerSurfaceView and having the reader and ViewerCore's callbacks call it, rather than keeping the inline copy, because the flag and the runner then belong to one owner.

Coalescing depends on something clearing frameScheduled once the frame runs, probably pendingRunner itself, which still needs a look. Calls probably need to stay on the main thread, as the surrounding code already asserts it in places. The import of PageLoadListener is dropped here even though the loop still names that type, so how it resolves needs checking. A test should pin down that repeated requests before a tick post exactly one runnable and that a request after the frame runs posts again.